When the community panel is shown, nothing detects the soft keyboard coming up or going away. The keyboard and layout listeners registered with the config manager are never told whether it is shown or how tall it is. The panel therefore cannot adjust its layout when the player types, for example when writing a new post. Those listeners should hear whenever the keyboard appears or disappears, along with its height.

Today, when ConfigManager creates the dialog on first show, it sets a dismiss listener and then calls showForType and EPlayManager.onShow. No code observes the window's layout, so keyboardListeners and layoutListeners never fire when the IME opens. I plan to hook a global layout listener onto the dialog window's decor view, once, in the same block where the dialog is created. That way it is not added again on every show. On each layout it compares getWindowVisibleDisplayFrame against the root height. The difference is the covered height. I count the keyboard as up when the root has a height and more than a quarter of it is covered.

I fire the listeners only when that state flips, not on every layout pass, because layouts happen constantly. Each listener gets (shown, covered). I iterate over copies of the listener lists so that a listener can unregister itself during the callback without breaking the loop. Checking for a zero height avoids a false "shown" before the first measure. A test should show that a big shrink in the visible frame notifies both listener lists once with true and the height, and that restoring it notifies them with false.